The cashier polling setup is hard to read. The base fragment calls the poll limit a millisecond "backoff base" and documents its default as "a base of 10", though it is really a maximum poll count. The bank-transfer and payment-link result handling also carries needless casts, null checks and a shadowed `it`. I want the names to say what the values mean, with no change in behaviour.

In `BaseCashierFragment`, `setPollingConfig` takes a first argument named `backoffBaseMillis`, defaults it to 10 and passes it as the first argument to `FixedIntervalPolling`. The bank-transfer fragment feeds it `pollingCount`, and the comment there says at most N polls per round. So the value is a count, and the "millis" name and "base" doc are wrong. I'll rename the parameter and field to `maxPollCount` and fix the doc to say (null, null) gives a 2000 ms interval and at most 10 polls. The defaults stay as they are. The polling object is still built lazily, so the config must still be set before the first poll.

In `BankTransferFragment`, the observed resource probably already carries `PaymentChannels`. That makes the cast unnecessary, so I'll drop it and its import. Inside `let`, `it` is non-null, so `pollingCount` and `pollingTimeInterval` need no safe calls. In `PaymentLinkResultHandler` I'll rename the `invoke` parameter to `resource` so the outer `it` isn't shadowed. A test should pin down that null inputs still give 10 polls at 2000 ms and that given values pass through unchanged.